Message notifications no longer line up with the rest of the chat code. The preview, contact lookup, group lookup and notification call in `notifyMessage` still use older helper names and call forms that the shared code has moved away from. It needs to build and behave as before: same sender and group names, same fallbacks ("Неизвестный", "Группа", "Новое сообщение"), same avatars and message id. Incoming messages must keep producing correct notifications.

Today `notifyMessage` builds the body either from decrypted text or from a free-standing `getMessagePreview`. It keys the contact with `originalFrom.toContactKey()` and reads it through `contactDao.getContact`. It finds the group through `chatStore.findGroup`. It then calls `deliveryTracker.showMessageNotification` with named arguments. The shared chat code around it is being reorganised: the badge update in the sync dispatcher, for example, now goes through `BadgeAndMathUtils.updateBadgeCount` on `repository.chatService`. So this function has to follow the same moves. The preview comes from `ChatRepository`, the id is normalised through the common normaliser, and both contact and group are fetched by id.

The point I care most about is that the normalised key matches the key contacts are stored under. If it drifts from what `toContactKey` produced, the lookup misses and every sender falls back to the formatted raw id or "Неизвестный". That needs a look before I rely on it. The group lookup stays inside the `isGroup` branch, so a blank `fromId` never reaches it. For the notification call I pass arguments by position, so it no longer depends on the parameter names. That means the order must exactly match the declaration: from, title, sender name, body, message id, group flag, sender avatar, group avatar. I check it against the declaration, since swapped strings would still compile.

A test should pin down three cases. A known contact shows its stored name. A group message shows the group's name, or "Группа" when the group is missing. A blank uuid gives a null message id. The existing behaviour stays as it is: any exception is still caught and logged without rethrowing.